Composable sections and their previews name the same kind of input and callback differently, for example items, uiState, aiCharacterForm, model and uiModel. I want one consistent naming convention for the composable API and its preview call sites, so the screens read uniformly and are easier to maintain.

Today AiCharacterProfileDetailsSection takes its data through a parameter named items. Both previews in this file pass AiCharacterProfileDetailsPreviewData.defaultItems() to it, one of them inside a black Surface, with fillMaxWidth and 16.dp padding. The overview section uses the same items name, while the create-flow sections use uiState or aiCharacterForm. That mix is the problem. I'm settling on uiModel for a section's single state or data input and renaming the parameter in the section's declaration. Both previews then have to switch to the uiModel argument name or they stop compiling. The preview data function can keep its defaultItems name, since only the argument label changes.

Other files need matching edits: the overview section and its three previews, the tags and create sections, and model/callback renames in the dashboard. Some of those, such as StatsCharacterCard, go to model rather than uiModel, so I'll check the declarations to be sure each call site matches its own signature. A fuller alternative, like wrapping the list in a new UI model type, would widen this rename for no gain. No behaviour changes, so the main check is that the module and its previews compile and render the same as before.